The pending and failure results of `EsiaResult` are reached through an `instance` field on classes. Make them singletons that callers refer to directly, as `EsiaResult.PendingResult` and `EsiaResult.FailureResult`. The final-screen analytics must still report pending as "Success" and failure as "Error".

At present `trackFinalScreen` compares `result.esiaResult` by equality against `EsiaResult.PendingResult.instance` and `EsiaResult.FailureResult.instance`. Once those results become singleton objects, the `instance` accessor goes away. So these comparisons have to target the objects themselves: `EsiaResult.PendingResult` and `EsiaResult.FailureResult`. The behaviour stays the same. Pending sends SA_EA "Identification" with SA_EC "Success", failure sends "Error", and any other result sends nothing.

I am keeping the equality checks rather than switching to a `when` with `is` checks. Equality against a singleton object is exact, and it preserves the "match the shared instance" semantics the comment describes. Other files that still use `.instance` will need updating too, probably wherever results are created or compared.

A test should pin down the mapping. A pending result triggers "Success" exactly once, a failure result triggers "Error" exactly once, and a result of any other kind sends no analytics.